The widget provider, like many other classes, does its null-tolerant string equality checks through a project-local helper in the unnamed package. That helper should be replaced everywhere by the Kotlin standard library's own equality intrinsic, so one shared implementation is used throughout the app.

Right now RecordWidgetProvider compares the broadcast action string against "android.appwidget.action.APPWIDGET_UPDATE" and "UpdateWidgetAction" through Preconditions.areEqual. If either matches, it calls updateWidgetViews. A null action has already been turned into an empty string before this check. Other classes use the same helper the same way: the receivers, the dialog presenters, the trampoline activity and the playback controller. ThumbnailManager also uses its checkNotNullParameter. Swapping each call for Intrinsics.areEqual from kotlin.jvm.internal keeps the semantics, null-safe equals, and removes the duplicate local copy.

Calls only, no wrapper. I'm not adding a wrapper or leaving Preconditions as a delegate, because a partial switch would leave two parallel helpers. In this file the change is just the import and the two calls. Elsewhere, every import of unnamed.Preconditions still needs checking, and whether the class can then be deleted. A test should pin down that both action strings still trigger the widget redraw and that other actions do not.